While an issue's articles are still loading, the article list has no way to show a row for an article that is not there yet. It only takes fully loaded articles. I want the summary list to hold a slot for each article still loading: a blank, inert row that fills in once the article arrives. That way the list has its right shape from the start and does not jump as articles come in.

ArticleListAdapter is a ListAdapter over non-null IArticle. onBindViewHolder reads article.title, decodes it with Html.fromHtml, and wires a click straight to onArticleClick. ArticleDiff compares items by id and contents by equality. To submit a list with gaps for articles still loading, the element type has to become nullable. I'd rather let null itself mean "loading" than add a wrapper or placeholder type. A wrapper would force the caller to map every list and the diff callback to unwrap. The nullable list is also probably the natural shape of whatever builds the summary.

In binding, a null article gets null text, so the row is blank. Its click listener does nothing, so a loading row can never open an article. The listener is still set on every bind, which matters because holders are recycled and a row that once held a loaded article must not keep its old callback. ArticleDiff becomes an ItemCallback over IArticle? but keeps its non-null parameters. I expect AsyncListDiffer to handle null pairs itself and only call the callback with two real items, but that is worth confirming. A test should pin down three things: a null row binds empty and ignores taps, a loaded row still opens its article, and a list where nulls turn into articles diffs without crashing.